The field view holders and the expense card adapter still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding code and raise lint warnings. The lookups should read as plain findViewById calls assigned to typed fields. The code should behave exactly as it does now, with the same views bound to the same fields.

In ExpenseActionListener's host setup, each view lookup is cast by hand to its field type: the add-expense, info-list and empty-list LinearLayouts, the total and empty-label TextViews, the fab ImageView, and the RecyclerView for cards. If so, the target type is inferred from the assignment and every one of these casts is dead weight. The same pattern appears in QrScanFieldHolder, RatingFieldHolder, both SummaryFieldHolder variants and ExpenseAdapter's ExpenseViewHolder, so I'm cleaning them all up in one pass.

I only drop the casts on findViewById results. I leave casts on anything else: (AppFieldDisplyActivity) host.getActivity() and RatingFieldHolder's (LayerDrawable) ratingBar.getProgressDrawable() stay. Their sources aren't generic, so removing them would not compile. Lines that already assign without a cast, like dividerView, stay as they are.

One edge case is worth care. With a generic lookup, a mismatch between the layout and the field type still throws ClassCastException. It just happens at the assignment instead of at an explicit cast, so behaviour is unchanged. If a field were declared as a bare View, inference would silently accept whatever the layout holds. That is harmless, but I should check the field declarations still carry specific types. The compile SDK level also needs a quick check, since the generic signature is what makes this compile.

No new tests are needed beyond the existing ones. A build plus a smoke run of the expense and rating fields should confirm that each setup binds its views without a crash.